The web page fragment talks to its bridge web view and bridge client through unclear single-letter methods (t, u, K, L, O, e, v). Nobody can tell from reading it what the back button, the close icon, the pop-up menu or the page callbacks actually do, so it is hard to review or fix. Back, forward and "return to home page" behaviour should stay exactly as it is. The fragment should express this through the familiar web view navigation and page-callback methods, so its behaviour can be read at a glance and the bridge classes can be maintained on their own.

Today the fragment leans on the bridge web view for navigation through methods whose names say nothing. From how they are used, I read t() as "can go back": it gates menu items 5 and 7, the close icon in updateCloseVisibility, and the branch in onBackPressedSupport. I read u() as "can go forward", since it gates item 6. K() runs under the "返回上一网页" case and after a successful back check, so it is goBack; L() sits under "显示下一网页", so it is goForward; O(webConfig.url) is the "返回首页" action, so it loads a URL. On the client side, e(view, url) is called from onPageFinished, and v(pWebView, url) is returned for yy:// and file:/// URLs, so those are onPageFinished and shouldOverrideUrlLoading.

The cause is that the bridge web view and bridge client give the fragment no readable surface. The bridge client is being rewritten as a plain X5 WebViewClient subclass. It injects the bridge in onPageFinished and signals loading in onPageStarted. Its shouldOverrideUrlLoading simply defers to super for now, so I still need to check where yy:// messages end up being handled. The web view should likewise expose the standard canGoBack, canGoForward, goBack, goForward and loadUrl. I could keep the single-letter calls and add comments, or wrap them in private helpers in the fragment. Both leave the real problem in the bridge classes. Calling the standard X5 API directly also means the fragment would keep working with a plain WebView in tests.

The edge cases are mostly about keeping behaviour the same. Item 7 ("home") is still offered only when the view can go back, just as before. The close icon and the back press still depend on both backAlwaysClose and the back check. The fragment's own onPageFinished must still call into the bridge client, or the bridge never gets injected. The yy:// and file:/// branch must still return the bridge client's decision. I need to confirm that the renamed web view methods really are the inherited X5 ones and not new overloads with different meaning. I also need to find any other callers of the old letter names across the project, in other fragments or activities, and update them too.

A test should pin down the following. The menu lists items 5 and 7 only when canGoBack is true, and item 6 only when canGoForward is true. updateCloseVisibility shows iv_close only when backAlwaysClose is false and the view can go back. onBackPressedSupport calls goBack in that case and otherwise falls through to the exit or confirm-dialog path. Item 7 loads webConfig.url. Finishing a page leads to the bridge being injected.